Listeners on the background "configured" hub receive untyped payloads, so nothing guarantees what reaches them or tells them what kind of event arrived. The token-refresh hub also carries a type that drops the new token. Both hubs should carry proper event objects, so handlers get a named event and, for token refresh, the actual token.

Right now BackgroundEvents declares configured as EventHub<Any>, so anything can be published there and handlers have nothing to rely on, not even a kind name. tokenRefresh is typed EventHub<TokenRefreshEvent>. Meanwhile TokenRefreshRequest extends Event2 with the fixed name "token-refresh" but takes its token only as a constructor argument and does not keep it, so a listener cannot read the new token. I make TokenRefreshRequest keep the token as a property, retype tokenRefresh to EventHub<TokenRefreshRequest>, and narrow configured to EventHub<Event2>. Event2 is the common base that carries a name, and the Java-side events derive from it through SdkEvent.

I stop at Event2 for configured rather than adding a dedicated configured type. That still gives listeners no typed payload, and the class comment has to say so. Every publisher of configured and tokenRefresh now has to pass an Event2 or a TokenRefreshRequest, and I still need to go through those call sites. A test should publish a TokenRefreshRequest and check that the handler reads both the token and the name "token-refresh".